RCFastVerseIndex and GridNavigationController each allocate an object of an oddly named type (unnamed.ih, unnamed.ms) and throw it away. Both types exist nowhere else. That leaves the files tied to opaque dependencies. We want them to compile without those types and keep their behavior.

In RCFastVerseIndex's commit routine, after CommitDWORDArray writes the zeroed bookList, the code runs "new ih();" and discards the result. The loop over mDataToCommit then writes each book's chapters. Nothing reads that object, and ih is declared and named nowhere else. The import and the bare allocation are the only ties to it. GridNavigationController has the same thing: "new ms();" right after it reads IsOTVisible and IsNTVisible.

I drop both imports and replace each allocation with a plain new Object(). I add a short comment saying an unused object used to be allocated there. I could delete the statement outright, but keeping an allocation in the same spot keeps the statement order around the book loop and the navigation setup unchanged, and the comment explains it. I can't rule out that ih's or ms's constructor had side effects, so that still needs a look. A test should check that the index commit still writes the same bytes for the same book data and that the grid sections build as before.